The face-list callbacks in the video adapter no longer match FaceLibraryManager.FaceListCallback. The manager now delivers a read-only List instead of a MutableList, so the overrides fail to compile. They need to match so the face gallery keeps loading and refreshing.

In TikTokVideoAdapter there are two anonymous FaceLibraryManager.FaceListCallback objects. One is in loadFaceLibrary and one is in the refresh path that calls getFaceList again. Both override onSuccess with a MutableList<SzkjUserImgRespAPPVO> parameter. The callback interface probably now declares onSuccess(faceList: List<SzkjUserImgRespAPPVO>). Kotlin matches overrides by exact parameter type, so a MutableList parameter is no longer an override and the build breaks. BMWVideoCFragment implements the same callback and moves to List in the same way, so I am aligning this adapter with it.

The fix is to change the parameter type and nothing else. The bodies only read faceList: they log faceList.size and pass the list to FaceGalleryAdapter. If FaceGalleryAdapter's constructor still wants a MutableList, that call would fail, so I need to check its parameter type. Converting with toMutableList() would be the workaround, but I'd rather the adapter accept List. A compile of the module, plus opening a video page to confirm the faces still show, pins this down.